In an article comment that replies to someone, tapping the "@name" mention opens the profile of whoever wrote the comment instead of the person being mentioned. The name should lead to the mentioned user's profile, since that is the user the reader is trying to reach.

Right now, in ItemArticleCommentViewModel, the ClickableSpan built by SpannableStringUtil.markText for the "@name " mention checks fromUserId against -1L. If it is set, it calls navigator.showUserProfile(fromUserId). The mention names the recipient of the reply, so using the author's id sends the reader to the wrong person. The inline comment says the same wrong thing ("the commenter's profile"). I am not adding a new field; I am switching the guard and the navigation target to toUserId.

The -1 sentinel still applies. If toUserId was never set, the click does nothing rather than opening a bogus profile. The kdoc on fromUserId/toUserId should say that the skip depends on toUserId, and the inline comment should say "mentioned user". A test should reply to another user's comment, tap the mention, and check that the profile opened is the other user's, not the replier's.